The vibration preference still reads its XML attributes through the hand-kept styleable attribute class and calls the app utility helpers by their old names. Both are going away as the shared utilities are consolidated, and so the settings screen's vibration picker no longer builds. The preference should read its min, max and default attributes from the resources the build generates, and call the current app-context and API-level checks. Nothing should change for users: divider tinting on older devices and the vibration preview after closing the dialog must behave as they do today.

Today `readAttributes` passes `StyleableAttrs.VibrationPreference` to `obtainStyledAttributes`. It then reads values by hard-coded index: 4 is min duration, 2 is max, 0 is default, and 5, 3 and 1 follow. The dialog view calls `AppUtils.isLollipopOrAbove()` to decide whether to tint the picker dividers. When the dialog closes, the preview gets the vibrator from `AppUtils.getAppContext()` and picks the `VibrationEffect` path with `AppUtils.isOreoOrAbove()`. The reworked `AppUtils` in `util.core` offers `getContext()`, `isLollipopOrHigher()` and `isAtLeastOreo()` instead. The sibling preferences (`SoundPreference`, `TimePreference`) are moving to `R.styleable` at the same time, so this class has to follow.

The fix is a straight rename: `R.styleable.VibrationPreference` and the three new helper names. I'm not adding a compatibility shim around the old names, because every caller is being moved and a shim would keep the old API alive. I'll drop the `StyleableAttrs` import, and the `AppUtils` import probably needs pointing at `util.core`.

The real risk is the hard-coded indices. The generated styleable array has its own attribute order. If it differs from the old hand-kept array, min, max and default would quietly swap, so I need to check that the generated order still puts min at 4, max at 2 and default at 0. `getContext()` returns null until `init` has run. A preference dialog only opens once the app is up, so that is probably fine, though it's worth a look. The existing checks on `v` and on `vibration[1] > 0` stay as they are, so the `{0, 0}` pattern still gets no preview.

A test should inflate the preference from XML and assert the min, max and default it reads. It should also confirm that the Oreo branch uses a non-looping waveform (index -1) and that a repeat of 0 triggers no vibration.